When a chart is drawn for a selected range of trace lines, a self-call that begins before the range but returns inside it is drawn at the wrong depth. Its return arrow should start from the indented position, as it would if the whole trace were drawn.

When the trace is replayed for a selected range, lines outside the range are still walked so the current object stays right. For calls and returns, though, only in-range lines reach drawCall and drawReturn. drawCall counts a self-call with objects.pushCall, which is what gives the nested activation its depth, and drawReturn presumably undoes that with popCall. So a self-call whose ACT falls before the range is never counted. Its FIN inside the range is then drawn at the outer depth instead of depth 1.

I want the call-depth bookkeeping kept even for lines I skip. When inRange is false, both objects are known, and oldOx equals newOx, I push on a call and pop on a return, the same as the draw methods do. I guard on bothKnown so the intValue comparison never sees a null. I could call drawCall with drawing turned off, but that would touch the rendering path. A test should draw lines 4 to 12 of the example, with Main`Run's ACT outside the range and its FIN inside, and check that the return arrow starts at the indented x.